The argument objects that the indicator use cases build for the high/low value ("posibles consecutivas") indicator use loose generic names: percentage A/B, orders A/B, net sale A/B. These no longer line up with the fields they are read from, which makes every mapping harder to read and check. The sales variant also labels the campaign it carries as the current one. It is read from a different field than the billing variant's current campaign, so the label is probably misleading. I want these arguments named to match the domain fields, in line with the other indicators, and the sales campaign labelled for what it holds.

Right now doOnSalesPeriod and doOnBillingPeriod in RequestHighLowValueIndicatorUseCase build IndicadorPosiblesConsecutivasArgs.Ventas and .Facturacion. They pass porcentajeA/B, pedidosA/B and ventaNetaA/B, filled from porcConsecutivoAV/BV, pedidos_AV/BV and ventaNetaMN_AV/BV on IndicadorPosiblesConsecutivas. The only link between a name like "porcentajeA" and the AV field is the line that maps one to the other. The campaign label is worse. Ventas fills campaniaActual from indicador.campania, while Facturacion fills campaniaActual from indicador.campaniaActual. So the same name carries two different source fields.

The same rename is going across the other indicator args at once. Activity indicators move from goal/reached to actividadMeta/actividadReal. PEGs move to totalPegs and campaniaActual. New-cycle indicators move from the FdV suffix to Meta. In the activity SE sales variant, the field read from campana becomes campaniaAnterior. For this indicator I follow that pattern. The parameters take the source field names: porConsecutivoAV/BV, pedidos_AV/BV and ventaNetaMN_AV/BV. The sales variant's campaign becomes campaniaAnterior, probably because campania is the previous campaign during sales. The billing variant keeps campaniaActual. I could keep the A/B names and only fix the campaign label, but that would leave this indicator out of step with the others for no gain.

The values do not change. The same toString().orZero() and parseDecimalFormat().orZero() calls still feed each slot, and only the parameter names move. The real work is in the Args data classes themselves, which must declare the new names. Every reader of those properties also has to move, probably the presentation layer that renders the indicator and any tests that build the args by name. Whatever displays the sales campaign needs a look. It now reads campaniaAnterior, so any wording that presents it as the current campaign should be checked.

A test should fix the mapping for both periods. AV and BV values must land in the matching parameters and not be swapped. Null inputs must still become zero. The sales variant must take its campaign from campania, and the billing variant from campaniaActual.